The generated data-binding implementation classes name their lifecycle overrides with opaque single letters such as k, t, v and C, so nobody can tell which binding hook each one is. They should carry the standard, recognizable names, so readers and tools can follow the binding lifecycle.

In FragmentSalesBaseBindingImpl the constructor ends by calling v(). That method sets dirtyFlags to 1 under the instance lock and then calls C(). The override k() clears dirtyFlags to 0, and t() reports true whenever dirtyFlags is nonzero. These are clearly the data-binding hooks for invalidating everything, executing bindings and checking for pending bindings, plus the rebind request. With cryptic names, every caller and override is hard to follow. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I keep the bodies exactly as they are.

The same renames are needed in the sibling binding implementations, LayoutBarcodeAddNewItemBindingImpl among them. The base class and any callers must also move to the new names so the overrides still resolve. The existing comments still mention C(), t() and v(), so they probably need updating too. A test should check that a newly built binding reports pending bindings and reports none after executeBindings runs.